Code across the app builds Dp values in scattered ways. Direct `new Dp(...)` calls appear in many composable lambdas and in the animation converter that turns an AnimationVector1D back into a Dp. Dp creation should go through the same shared Compose bridge the code already uses for helpers such as padding and Text, so it has one consistent entry point.

In DispatchFunction1, case 10 turns an AnimationVector1D into a Dp. It does this by calling the Dp constructor directly on the vector's `a` field. Case 9 does the reverse, taking a Dp's `a` to build the vector. Other classes already send layout helpers like `height`, `padding` and `Text` through ComposeBridges, but Dp construction is still done inline in many places: preview lambdas, resource-dimension cases, PageLoading's padding argument, and the clamp in the feedback separator. I want every Dp to come from one factory. Then any later change to how Dp values are made happens in one place and not in dozens of call sites.

Here I add the ComposeBridges import and make case 10 call `ComposeBridges.Dp` with the same float. The other files get the same swap, except TripOptionsPreviewContent, which swaps `TextUnitKt.c(24)` for `TextUnitKt.getSp(24)`. The bridge has to return a real Dp whose `a` holds the float. The separator code reads `.a` and calls `compareTo` on the result, and case 9 reads `.a` back. A test should check that a round trip through cases 9 and 10 keeps the value, and that `Dp(0)` still compares as the lower bound.